The metronome main fragment has some confusing local names that make the accent-bar code hard to follow. The `onHiddenChanged` parameter is called `z`, which says nothing about what it means. In the accent layout code, the 3dp value named `targetWidth` is really the margin applied to each side of a bar, not a width. `updateAccents` also keeps a temporary `length` that is used only once. I'd like these cleaned up so the code reads truthfully, with no change in behaviour: same margins, same widths, same accent values sent to the player.

The fragment's `onHiddenChanged(z: Boolean)` passes `z` to super and then checks `isHidden`, so the parameter name carries no meaning. Renaming it to `hidden` matches what the platform passes. It is only a parameter name on an override, so callers are unaffected. I'll keep the body checking `isHidden` as it does now rather than switching to the parameter, so behaviour stays identical.

In the accent bar builder, the value from `dpToPx(..., 3)` is used in two places. It is doubled into `margin`, which is subtracted per bar from `containerWidth`. It is also passed as the left and right margins in `params.setMargins`. Nothing treats it as a width, so `targetWidth` invites a misreading next to `maxWidth` and `minWidth`. The existing comment already says each bar loses 3dp on both sides, so `sideMargin` fits. I considered folding the doubled `margin` away, but keeping it leaves the arithmetic in the worked example (1080 - 18*4) easy to check against the code.

In the accent-values loop, `length` is just `accentSeekBars.size`, used once as the ArrayList capacity. Inlining it removes a name without changing anything, since the early return already handles an empty list.

All of these are renames or inlines within one file, and the usages to update sit next to each declaration, so nothing elsewhere should need to change. A quick look for other references to these local names is enough. No new test is needed beyond the existing behaviour: with a 1080px container at density 3 and 4 beats, bars should still get 9px side margins and be capped at 120px, and the accent values should still be read in bar order.